ImageUploader keeps its lists of uploaded and failed items in plain, unsynchronized lists. Uploads run on a thread pool, so several threads can record results at once. That can lose or corrupt entries and produce wrong success or failure reporting. The result lists need to stay correct under concurrent updates.

ImageUploader<T> holds two fields, uploaded and failed, each a bare ArrayList. It also keeps a ThreadPoolExecutor fed by a LinkedBlockingQueue. Upload tasks probably run on the pool threads and append to these lists when each item finishes. ArrayList does not tolerate concurrent add calls. Two workers can overwrite the same slot or leave the size inconsistent, and sometimes an ArrayIndexOutOfBoundsException escapes from a worker. The fix I want is to wrap both lists with Collections.synchronizedList so every add, size and get holds the list's monitor. That means a new java.util.Collections import. Since the wrapper is built around an explicit new ArrayList<T>(), I'll write the type argument out rather than use the diamond. The fields stay final, so nothing else in the class has to change for plain adds.

I prefer the wrapper to CopyOnWriteArrayList because appends are the common operation and copying the array on every write is wasteful. The wrapper is also less intrusive than adding synchronized blocks at every call site. One caveat remains: iterating a synchronized list is not atomic. Any loop over uploaded or failed, or any code that hands them out, still needs checking. Such code should either run after the executor has finished or synchronize on the list itself. A test should submit many items across pool threads, with a mix of forced failures, and check that the sizes of uploaded plus failed equal the number of items submitted, with no exceptions thrown.